The food AI recognition screen no longer builds against the project as it stands. It still goes through barcode-scanning and executor wrappers and old helper signatures that the rest of the code base has moved away from. The image compressor, the web browser launchers and the H5 URL builder have all changed shape. I want this screen to compile and work the same way as before. The live camera barcode scan should open the food-select page for the detected code. Picking a photo and taking a picture should still hand off to the AI recognition web page.

Today the activity scans barcodes through a few in-house wrappers. `BarcodeScannerFactory.create()` supplies the scanner. `ExecutorAdapter.toExecutor(DispatcherProvider.default())` supplies the analyzer executor. `ScanInputImage.fromMediaImage` builds the frame. The result is consumed through `onSuccess`/`onFailure`/`onComplete` and read as `rawText`. The rest of the screen calls `ImageCompressor.instance.getFilePathFromUri`, `WebBrowserActivity.startWithImage`/`startWithUrl` and `H5UrlBuilder.getEatFoodSelectUrl(mealType = …)`. Those helpers have been reshaped across the project. Other callers already use `onDeleteSuccess`, `H5UrlBuilder.h5Path` and `DispatcherProvider.io()`. This screen is one of the places still on the old names, so it stops compiling.

For scanning, I'll talk to ML Kit and coroutines directly rather than rebuild the wrappers. The scanner comes from `BarcodeScanning.getClient()`. The frame comes from `InputImage.fromMediaImage(mediaImage, rotationDegrees)`. The executor comes from `DispatcherProvider.default().asExecutor()`. The Task callbacks become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. That is less indirection than a thin adapter layer that only renames things, and it matches what the wrappers were standing in for. The field type stays `BarcodeScanner?`. I still need to check that its import resolves to the ML Kit interface and not some leftover local type.

The one semantic difference is that ML Kit's `rawValue` is nullable, while the old `rawText` was used as if it always had a value. If the first barcode has no raw value, I return from the success listener without calling `startBarcode`. That return does not skip the completion listener. `imageProxy.close()` still runs after success or failure, and that is what matters here. With STRATEGY_KEEP_ONLY_LATEST, a frame left open stops all further frames. The existing early exits for a null `mediaImage` and a null scanner already close the proxy, and I leave them as they are. `getClient()` never gives null, but the nullable field and its check stay. That keeps the "drop every frame" path available if the scanner is ever cleared.

The remaining edits are signature catch-ups with no behaviour change. `ImageCompressor` is now reached without `.instance`, probably because it became an object. `WebBrowserActivity.startAiFoodRecognitionBrowser` replaces `startWithImage`, and `startWebBrowser` replaces `startWithUrl`. The named argument to `getEatFoodSelectUrl` becomes `eatTimeType`. Those are the names the helpers now expose. I should confirm they take the same arguments in the same order (context, image path, url, or context, url). The meal-type mapping from the hour is not touched, and neither is the appended `&qrcode=` parameter. So the URL built for a barcode should be unchanged as long as the renamed parameter means the same thing.

I'm not adding new wrappers to keep the old call sites alive. Other screens are already migrating to the new names, and keeping both spellings would leave two ways to do the same thing. `finish()` after handing off to the recognition page stays. Back from the web page still does not return to the camera.

A test should pin down three things. Every analyzed frame gets closed: when `image` is null, when the scanner is null, and after both success and failure of processing, including a barcode list whose first entry has a null raw value. A null raw value must not open the browser. A non-null value must produce the food-select URL with the hour-derived meal type and the `qrcode` parameter appended. The photo-picker path should still resolve a file path from the URI and skip recognition when it comes back empty.